The context data keys that pass action state between views, such as the restored marker and the action path, are written as raw string literals wherever they are used. A typo on one side would silently break the hand-off. They should come from one shared definition on the context interface.

This view hands state to a new view in two places. It marks the handed-over state as restored by putting "IActionContext.restored.key" into the context data. It also stores the trailing sublist of states under "IActionContext.actions.path" before calling setStartAnalysis. Elsewhere, BrowserPanel reads the action path back with its own copy of the same literal. So producer and consumer only agree because two strings happen to match, and nothing checks that. I'll replace both literals here with IActionContext.RESTORED_KEY and IActionContext.ACTION_PATH_KEY. The values must stay exactly what they are today, or anything that still uses the old text breaks.

This is one part of a wider cleanup. BrowserPanel and PersistentContext switch to PERSISTENT_HINT_KEY, and ActionUtils, BrowserManager and CompositeItemImpl get similar constant swaps. Behaviour should not change at all. A test should pin down a full round trip: state moved to a separate view is still flagged as restored, and the browser rebuilds the history from the action path.